The interstitial pacing only counts some of the ads that are actually shown. When the Google interstitial or the in-house (Qureka) interstitial screen is shown, the app interval counter does not move, so pacing by that interval drifts. Every interstitial that really appears should count once.

In InterAds, the Google full-screen callback onAdShowedFullScreenContent only clears mInterstitialAd. showQurekaAds starts QurekaInterActivity without touching anything either. So these paths leave "APP_INTERVAL_COUNT" where it is. The gating logic probably compares that value against an interval such as GoogleIntervalCount. With these paths not counting, the next call sees the same count and the intended rhythm breaks. I bump the count at the moment an ad really appears: in the Google shown callback, and just before starting the in-house activity. I do not bump it at request time, so a failed load or a switched-off in-house screen, which only calls onAdClosed, doesn't count.

The increment reads and then writes through PowerPreference in the same way other code uses the file. Where the Facebook path and the interval check update or read this key still needs a look, to rule out double counting. The test should show a run of interstitial calls. With GoogleIntervalCount at 2, the Google and in-house ads should each advance the flow, and the switched-off case should close immediately.